The due-date rollover code in Note names a local copy of mDueDateDay "mDueDateDayCpy". The m prefix is reserved in this codebase for fields, so readers take this local for instance state. That matters here because the loop changes the value to step back to a valid day of the month, and it looks as if the note's stored due day is being changed. The same naming slip appears in a few activities, an adapter and the widget. Locals should read as locals everywhere, with no change in behaviour.

In Note, two blocks compute the next due date for a monthly repeat. Both take the year, month and day from dueDateInstance and copy mDueDateDay into a local. If the calendar's day differs from the wanted day, they step that local down from the due day. On each step they reset YEAR, MONTH and DAY_OF_MONTH, and they stop when the calendar reports the day it was given. A day the month lacks rolls over, for example 31 in April becomes 1 May, so the loop settles on the last valid day. The logic is sound. The problem is only that the local is called mDueDateDayCpy. The prefix and the "Cpy" suffix make it look like a field, and make the increment and decrement look as if they change mDueDateDay itself.

I'll rename the local to dueDateDay in both places. It says what the value is, and the missing prefix marks it as method-scoped. I considered pulling the repeated stepping loop into a helper. I'm not doing that here, because I want this pass to be a pure rename that is trivially safe to review. Deduplicating the loop can come later. Each block must be renamed whole: the declaration, the comparison with day, the pre-increment, the decrement inside the loop, the DAY_OF_MONTH set and the while condition. Any occurrence I miss would fail to compile, since the old name would no longer be declared or the new one would be used before its declaration.

The same convention is applied elsewhere. The toolbar local in EditCategoriesActivity, the prefs editor in MyAppWidget, the expand layout in HomeViewExtraListCompletedAdapter, the theme value in UpgradeProActivity, and the quick-add category and restart intent in HomeActivity all lose their m prefix. Behaviour must not change. Existing due-date tests should still pass. A test worth having sets the due day to 31, rolls the date into April, and confirms the result is 30 April.